Several getters on the shared preference repository interface still return nullable strings even though there is always a sensible value to return: an empty string when nothing has been stored. These are the soft and map version "seen" states per VIN, the connected insurance appointment and quote URLs, the contact-from value, the customer help phone number and the O2X SOS phone number. The nullability forces needless null handling on every caller. These getters should return non-null strings, and the documentation should say what comes back for a VIN that was never set.

Today the SharedPreferenceRepository interface declares getSoftVersionSeenState and getMapVersionSeenState as returning String?. The soft version one even has a KDoc telling callers they must handle a VIN that setSoftVersionSeenState was never called for. The same nullable type sits on getConnectedInsuranceAppointmentUrl, getConnectedInsuranceQuoteUrl, getContactFrom, customerHelpTel and getO2xPhoneSOS. SharedPreferenceRepositoryImpl is being tightened in parallel; getContactFrom there already delegates to a data source that returns a plain String. So the nullable type on the interface is probably looser than what the implementations give back.

I am narrowing these return types to String and rewriting the KDoc so it says the result is empty for an unset VIN. The alternative would be to keep String? and make every caller add orEmpty. That spreads the same default across the call sites, so I prefer to settle it once at the interface. I am deliberately leaving getOwnerManualUrl and customerHelpEmail nullable here, and isVehicleCourtesyEnabled keeps Boolean?. I will not touch those without checking what their data sources return.

Every implementation of the interface, including fakes and mocks in tests, has to switch its overrides to String. Each one must really produce an empty string rather than forwarding a possible null from storage, so each data source backing these getters still needs a look. Call sites that used safe calls or elvis on these values will probably draw redundant-null warnings and can be simplified. A test should pin down that getSoftVersionSeenState and getMapVersionSeenState return an empty string for a VIN that was never written. It should also pin down that a stored value round-trips unchanged.